The storage helpers use single-letter method names like MMKVUtils.d, c and g, plus TokenUtils.c and a timer's c. Callers and tests such as LoginTest can't tell what each call does without opening the helper. Give these methods descriptive names so the code reads plainly, with storage and token behaviour unchanged.

Right now MMKVUtils.d reads a string through MMKV's decodeString and c reads an int through decodeInt. g writes a value and branches on its type. TokenUtils.c blanks CacheUser.token and removes the stored login keys. The behaviour is fine. The problem is only readability: in LoginTest, checks like "demo" against d("username", null) or 1 against c("uid", 0) only make sense if you remember the letter mapping. I'll rename them getString, getInt and put, and rename the token one clearToken. Those names fit the existing doc comments. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the cryptic forms around.

Every call site has to move together, or the build breaks. That means ProxyFragment, including its javadoc mentioning TokenUtils.c, plus SettingUtils, MainActivity, TokenUtils, ProxyTest and LoginTest. The timer's c() in ProxyFragment becomes stop(), so its class needs the same rename. I still need to search for other callers. The tests keep their assertions as they are, so they should pin down that stored username, uid and token values read back exactly as before.